A filter bar needs its options laid out as a single row. Each option should be drawn by a caller-supplied item composable, with a small themed gap between options and the options centred vertically. There is currently no shared helper for this, so each filter bar has to lay out its own row.

AnimatedFloatFactory already holds composable helpers that follow one pattern. Each opens a replace group, starts a layout node with a measure policy and a modifier, emits its children, and closes with composer.end(true) and then composer.end(false). I'll add the filter row in the same way instead of writing a one-off row at each filter bar. Spacing comes from Arrangements.spacedBy with AppTheme.dimensions(composer).spacing.small, so the gap follows the theme. Vertical alignment uses UiConstants.centerVerticalAlignment.

A null modifier falls back to EmptyModifier.INSTANCE, matching how ChipSurfaces.render handles its modifier. Each option is passed as-is to itemContent.y with a changed value of 0, so the item lambda does its own work and skips nothing. An empty options list still produces an empty row node, and the groups stay balanced. A test should check three things: each option is rendered in list order, a null modifier lays the row out with no modifier, and the start and end calls balance.